The H5 web page screen still reaches its views through getBinding() calls, while the activity base class is meant to be used through its binding property. The screen should use the same access style so the code stays consistent and keeps building if the old accessor goes away, with no visible change in behaviour.

Right now, in the setup of H5Activity, every view access goes through getBinding(). That covers setting the toolbar title from the "mTitle" extra, grabbing webView, wiring backImage to finish() plus the click-tracking call, and choosing which header to show. When isFromH5Ad is true, adTopLayout becomes visible and the web view is constrained below cl_h5_ad_top. Otherwise toolBar becomes visible and the web view sits below bar. The base class Hilt_H5Activity probably exposes a binding property, so the method call is redundant. It may also be on its way out, but I still need to check that.

I'll switch each call to binding and leave the logic alone. Wrapping the calls in a local variable would also work, but the property is the idiom the base class suggests and is used elsewhere. Binding has to be initialised before this code runs, just as getBinding() had to be, so the timing shouldn't change. Other getBinding() uses further down the file also need a look. A test should pin down the title text, the back button closing the page, and which header is visible for the ad and non-ad cases.